In the presenter factories, the field and parameter that hold the MembersInjector are named presenterProvider. That name reads as if it were a Provider of presenters, but the object only injects members into a presenter that is already built. The misleading name makes the factories harder to read and maintain. RecommendAppPresenterFactory and its sibling factories should name this dependency for what it is, with no change in behavior.

RecommendAppPresenterFactory keeps two dependencies: a MembersInjector<RecommendAppPresenter> stored as presenterProvider, and a Provider<RequestBase> stored as useCaseProvider. createPresenter builds a new RecommendAppPresenter from useCaseProvider.get(), calls injectMembers on the injector, and returns the presenter. So the injector never provides anything. Calling it a "provider" next to a real Provider invites confusion about which object supplies instances. I'll rename it to membersInjector everywhere in the class: the field, the constructor parameter, the assert and assignment, the call in createPresenter, and the parameter of the static create method.

The rename is local. The field is private and parameter names do not affect callers, so the constructor and create signatures stay source-compatible, and assertion and injection order stay as they are. The same misnaming appears in PoiPresenterFactory, TitleValuePresenterFactory, NearByPresenterFactory, PublishPresenterFactory and PiazzaPresenterFactory, so I'll apply the rename there too to keep the factories consistent. Other files with the pattern probably need a look as well. No new behavior needs tests. A test that createPresenter returns a distinct, injected presenter on each call, with the injector invoked once per presenter, is enough to confirm nothing shifted.